Several code paths assign a value to a local variable that is used only once, on the very next line or the line after. This adds noise for readers and static-analysis warnings. The wanted outcome is that these throwaway locals are inlined, with behaviour unchanged.

In BackgroundRequestsHelper, both onResponse callbacks declare a String serverAddress outside the try. Inside it, they assign it from jObject.getString("serverAddress") and then pass it straight to PrefrenceUtils.setApiServer or setGameServer. The variable is not used in the catch block, which only sets up an AlarmManager retry, so declaring it outside the try buys nothing. I can pass the getString call directly into the setter. If getString throws, the setter is still never called and control still reaches the same catch. Ordering and exception behaviour are the same.

The same pattern shows up elsewhere, so I am cleaning it up together. DateUtils returns d.getTime() directly. PrefrenceUtils returns the getLong result directly. RequestHandler casts message.response inline and builds the broadcast Intent inline. No test should see a difference. Still, a check that a valid JSON response stores the address, and that malformed JSON schedules the retry alarm, would pin down that behaviour is unchanged.